On Android 6 and later, tapping the download button in the Quran list player does nothing useful until the user grants the storage permission by hand in system settings. The surah is meant to be saved to external storage, so the app should ask for that permission itself when download is tapped. If the user grants it, the download should continue without a second tap. If they refuse, nothing should be queued. The athan downloader screen has the same problem and needs the same behaviour.

Right now onDownload goes straight to work. It queries the DownloadManager for the stored Download_ID and offers to cancel if that download is still pending, running or paused. Otherwise it builds a request that saves into a folder under external storage, enqueues it, keeps the new id in Prefs and shows a toast. It never checks WRITE_EXTERNAL_STORAGE, and on runtime-permission devices that permission is not held until the user grants it. The fix is to check the permission at the top of onDownload. If it is missing, I request it and return.

I also want the tap to finish once the user says yes. So I override onRequestPermissionsResult and call onDownload(null) again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Passing null is fine because onDownload never reads the view. Re-entering onDownload also repeats the permission check and the running-download check, which keeps both paths consistent. I don't look at requestCode, since this screen makes only one request. An empty grantResults means the dialog was cancelled, and then I do nothing. I use ActivityCompat for both the check and the request so older API levels still work. The AdanDownloader screen gets the same treatment. Its onDownload writes into external storage too, so it needs the same guard and callback.

The existing Robolectric tests have to grant the permission up front, or their download paths stop at the request. A new test should deny the permission, tap download and assert that WRITE was requested. It should then feed a denied result and see no enqueued request. Finally it should grant the permission, feed a granted result and see exactly one request.